Message handlers across the live-room, product and order screens compare Message.what against bare numbers such as 2, 10 and 53. Nothing in these handlers says what the numbers mean, and a typo would silently break a refresh or a confirm callback. The checks should use named codes so senders and receivers visibly agree, with behaviour unchanged.

In this fragment, onResult acts only on a Message whose what is 53 from the confirm dialog. It reads the string with MessageUtils.getString and submits it with the PRODUCT_BARGAIN_AGREE code. setData reloads only on what 2. The same literal 2 appears as a refresh code in many other fragments and dialogs, and 10 appears as the cancel-cause code in BuyerOrderListFragment. The meaning lives only in comments, so senders and receivers can drift apart. MessageUtils already builds and reads these messages, so it is the natural home for named constants: REFRESH, PRODUCT and CANCEL_CAUSE. A separate enum would not work in switch/case or in the == checks on an int without extra mapping.

The constants must be compile-time ints, because several receivers use them as case labels. Each constant's value must equal the literal it replaces: 2, 53 and 10. Files that use the names need the MessageUtils import. This fragment already calls MessageUtils, so it probably has the import. The places that send these codes probably still use literals and need a look too. A test should pin the three values and check that what 53 still submits PRODUCT_BARGAIN_AGREE and what 2 still reloads.